A work hidden because of a muted tag shows an unmute button that only unmutes its artist. The artist was never muted, so the press does nothing and the work stays hidden. The button should unmute whatever hides the work: its artist if muted, otherwise its tags.

Today kind 4 of IllustActionLambda calls viewModel.unmuteUser(illust.artistId). That is right when the artist is muted. A work can also be hidden by one of its tags, though. In that case the user ID is not in mutedUsers, removing it changes nothing, and the hidden work's button does nothing. I want the view model to decide what caused the hiding, because it holds the mute settings. So I'm adding unmuteIllust(illust). Inside the shared unmute helper it removes the artist from mutedUsers if present, and otherwise subtracts the illust's tags from mutedTags. Going through unmute also reloads the lists that the mute pruned.

One edge case is a work hidden by both its artist and a tag. One press only clears the artist, so the work could stay hidden. I should check that the button stays available in that case. The class doc needs to mention the tag case too. A test should pin three things: a muted artist is cleared, a muted tag is cleared when the artist isn't muted, and mutedUsers is left untouched in the tag case.